In the discount ticket list, the "适用" line sometimes shows the wrong text. A ticket with an unrecognized product scope, or a "specify_product_id" scope with no products, can show another ticket's applicability text. Such tickets should show an empty applicability line.

In DiscountTicketAdapter, the tv_apply TextView is written in only two cases. For productScope "all" it shows "适用：全平台". For "specify_product_id" with a non-empty products list it shows the first product's name. In every other case the text is never assigned. Because BaseQuickAdapter recycles item views, a view that was bound to an "all" ticket and is then reused for a ticket with an unknown scope or an empty products list keeps the old string. That is the stale text users see.

The simplest fix is to clear tv_apply to an empty string before the scope checks. Then every branch that does nothing leaves it blank, and I don't need to add else arms for each path. I'll update the comments so they say "empty" instead of "unset". A test should bind an "all" ticket and then an empty-products ticket to the same holder, and check that tv_apply ends up empty. Other fields in convert probably deserve the same check for recycled views.